Every server-backed UI test class repeats the same setup: a Robolectric runner annotation plus a static @BeforeClass method that starts the stub server. This copy-paste appears in several test classes and is easy to get wrong in new tests. The wanted outcome is one shared place for this setup, so each test class only holds its own test logic.

Right now MoreCustomizedActivityTest, along with SubscribeInformationFragmentTest, MoreFragmentTest, CalendarEventFragmentTest and CommentThemeListFragmentTest, each carries @RunWith(RobolectricTestRunner.class) and an identical static startServer() annotated @BeforeClass that calls StubServer.start(). Each class also imports RunWith, RobolectricTestRunner, BeforeClass and StubServer just for that. I plan to introduce a base class, ServerTest, that holds the runner annotation and the server start-up. The test classes then extend it and drop the duplicated pieces. A JUnit rule is the other obvious option, but a base class fits better because @RunWith on a superclass is inherited by its subclasses, and a superclass's @BeforeClass still runs before each subclass's own setup.

I have to make sure none of the subclasses defines its own static startServer. That would hide the parent's method, and JUnit would then skip the parent's version. Every subclass keeps its own @Before methods, and those run after the class-level start, as they do now. I should check whether StubServer.start() handles being called several times in one JVM, since that behaviour is unchanged. A good check is that the whole suite still passes, and that each migrated class still reaches the server without a local start.